ChatScreen has fallen out of step with the libraries it builds on. The screen-flow base class now hands over the fragment through a different callback, dependencies are resolved through Koin with parameters, and the old helpers it relies on for lazy injection and the parcelable-backed property can no longer be used. As a result the chat screen no longer builds. It should keep doing the same job: give ChatFragment its navigator, its back-navigation callback, its conversation entry point and its full-screen handling.

Today ChatScreen wraps two calls to an inject helper in synchronized lazy blocks, passing screenFlow as a lambda. It stores entryPoint through a parcelable(null) delegate and fills in the fragment in setDataOnFragment(ChatFragment), where the back callback is bound to ::navigateBack. The surrounding code is moving to other APIs. The fragment hook is now onFragmentReady(fragment: Fragment), which takes the plain Fragment type. Injection goes through org.koin.core.component.inject with parametersOf. The state property now uses CachedPropertyDelegate. Other classes are being moved the same way, for example ConnectSuccess<*> checks and kotlinx Flow in place of Flow2.

Koin's inject is already lazy, so I drop the explicit lazy(SYNCHRONIZED) wrapper and pass screenFlow through parametersOf(screenFlow). The KDoc still talks about a synchronized lazy. Koin's default lazy mode is probably synchronized on the JVM, but I should confirm that before I leave the comment as it is. Because onFragmentReady receives a plain Fragment, I cast it to ChatFragment at the top. Anything else would fail that cast, which is fine, because getFragmentClass() returns ChatFragment. The entry point moves to CachedPropertyDelegate<ConversationEntryPoint?>(this, 1) and starts as null. What the 1 argument means is unclear; it is probably a slot or key, and it must not clash with other cached properties on this screen. The back callback now calls screenFlow.onBackClicked(null) directly. I need to check that this does what navigateBack did, and then update the trailing comment, which still says back navigation goes through navigateBack.

A test should check that ChatFragment receives the injected navigator and the stored entry point, which is null by default. It should also check that invoking navigateBackCallback reaches screenFlow.onBackClicked(null), and that each dependency is resolved once, with screenFlow passed as its parameter.